The mine module's resource holder, MineResources, is being brought in line with Android's own resource categories. Bitmap images should be referenced as mipmap, and XML drawables as drawable. Code that still looks up bitmap icons under the old drawable grouping, and XML shapes and selectors under drawableXml, no longer matches that layout. Every place in the module that sets these images needs to use the right category. That keeps the module building and makes the person screen, payment list, image viewer and similar screens show the intended icons.

In the person screen presenter, the VIP row picks one of two icons. The auto-login branch and the non-VIP branch both use w_w_vip_nor, and a VIP user gets open_vip. The phone-binding row shows binding_phone for a verified number and w_w_phone_nor otherwise. All five lookups go through MineResources.drawable. That nested holder is becoming mipmap, for bitmap assets. The name drawable is being reused for what drawableXml held: selectors, round backgrounds, edit-text backgrounds. So these calls have to move to MineResources.mipmap, or they will point into a holder that no longer contains these icons.

I could leave forwarding aliases under drawable that point at the mipmap entries, which would mean touching fewer call sites. I'm not doing that. Once drawable means XML drawables, aliases would mix the two kinds back together. A bitmap name could also clash with an XML drawable of the same name and quietly resolve to the wrong resource. Switching each reference to the right holder keeps the mapping plain, and any call site I miss probably shows up as a compile error rather than a wrong image.

The same change has to reach every user of the old names. That includes the adapters, callbacks, activities and controllers, and files that import MineResources.drawable or MineResources.drawableXml directly, whose imports must change too. In this presenter, all three VIP branches and both phone branches need updating, not just the ones that happen to run during a quick check. A test or manual pass should go through auto-login, VIP, non-VIP, and bound and unbound phone states, and confirm each shows its expected icon.